The raw string POST helper (HttpHelper.doPostStringAynsc) misreports results to its listener. A successful request never passes on the server's reply: the listener always gets "{}". A failed request calls the listener twice and drops the pending-request counter twice. Callers should get the actual reply body when one comes back, and exactly one callback per request, with "{}" only when there is no body. When no listener is given, nothing should be reported.

Right now StringRequestTask posts a message from inside its catch block, then posts a second one further down whenever a listener is set. So a failed request reaches ResponseHandler twice, and pendingRequests is decremented twice. ResponseHandler only copes because it clamps the counter at zero. There is a second problem: the later post sets msg.body to "{}" without checking anything, which throws away the body that readResponseBody has already read. The catch-block post is also the reason a failed request with no listener still sends a message, and ResponseHandler would then call respond on a null callback.

The fix is to remove the post from the catch block. The catch block should only record e.getMessage() and let control fall through to the single listener-guarded post. That post should put "{}" into the body only when msg.body is still null. I could have kept both posts and deduplicated in the handler, but the code already has one natural exit point, so keeping a single post there is simpler. I'll keep the clamp in ResponseHandler because it costs nothing. I'll cut its comment down, since the double post it explained will no longer happen.

The test should pin down three things. First, the server's real reply reaches the listener, with the status code included. Second, once the server is stopped, a request without a listener posts nothing. Third, a request with a listener posts exactly once and delivers "{}". The test should wait a short time and drain the main looper, so that a stray second message would show up before the final assertion.